The offline game test ends by tapping a fixed spot instead of exercising New Game. It never checks that New Game is refused when a player's chips can't cover the bet. I want that case covered, with New Game found by its label so both tests use one way of pressing it.

Right now LeaveAndResumeTest finds the "New   Game" label on the screen dump with a regex, reads its position and size, and taps the centre. OfflineGameTest, after the places sheet, just taps 630,69. I want OfflineGameTest to set the chips to 40000, press New Game and see "You do not have sufficient". I don't want a second copy of that regex. So I'm moving it into a package-level static helper, tapNewGame(phone, screen), on OfflineGameTest. LeaveAndResumeTest then calls it, and its Matcher and Pattern imports go. Finding the label beats a hard-coded coordinate, because the same button sits on both the busted popup and the places sheet.

The new test should check that chips are still 40000 after the refusal, so nothing was charged. It should then close the message by tapping 400,155 and carry on to the achievements flow. The class comment should say New Game is refused to a player who can't cover the bet. LeaveAndResumeTest must still reach the table and end with 1000 chips.